The emoji settings composables no longer line up with the shared code around them. The pack config model now exposes its identifier, display name, premium flag and description under new names, and it carries a list of download URLs instead of a single URL. The pro-state lookup, the settings header and section helpers, the theme colour accessors, the file reader, the picker contract and the click-handler type have also been renamed. This screen needs to build and behave as it does today against those updated pieces, so the emoji panel, pack rows and font picker keep working.

Today `EmojiPackItem` reads `pack.id`, `pack.title`, `pack.premium`, `pack.downloadUrl` and `pack.descriptionKey` from `Config2`, and it takes its click handlers as `k01`. `EmojiPackRow` takes `k01` and `z01`. The file fetches the navigator through `ProSubscriptionUi.memoryCache`, draws the badge with `ProBadge`, and takes its colours from `ThemeKt`. It reads name.txt with `qt0.i` and builds the picker contract as `p3`. None of this logic is wrong. The code just points at names that the surrounding project has moved away from, so the job is to bring it back in line without changing what the user sees.

The one change with real behaviour in it is the download URL. The model now holds `urls`, a list, and I have to turn that back into the single nullable string the row logic expects. I'll take the first entry, and null when the list is empty. That keeps the existing checks as they are: the free suffix depends on `downloadUrl != null && !premium`, and the premium branch depends on `premium && downloadUrl != null`. A pack with no URLs goes down the same paths as a pack with a null URL used to. I could rework those conditions to test `urls.isEmpty()` directly. Collapsing the list to a string keeps the edit local and leaves the comments about free downloadable packs accurate.

The other fields map one to one: `id` to `key`, `title` to `name`, `premium` to `locked`, `descriptionKey` to `description`. The description still goes through `LanguageManager.instance.translate`. `key` is also what indexes the progress map and the `downloading` map, so it has to match the key that `EmojiPackStore` writes under. That's worth checking when I touch the store.

The rest are plain renames. The navigator comes from `LOCAL_PRO_STATE`, the badge becomes `ProCrownIcon`, and colours come from `ColorScheme.primaryText`, `secondaryText` and `accent`. name.txt is read with `FileIo.readText`, the contract is `PickContract`, and the weight modifier is `WeightElement`. The settings helpers `CaptionText`, `HeaderBanner` and `SectionTitle` become `TextHeader`, `AnimatedBadge` and `ExpandableRow`. I'll pass them exactly the arguments and change masks they get now, so composer group keys and skipping stay the same. The handler type becomes `Action` in both `EmojiPackItem` and `EmojiPackRow`, and the row's slot becomes `PickerStyle`. Callers have to follow: `EmojiFontListScreen` calls `EmojiPackComposables.EmojiPackRow` directly, and the restarter for the row needs the new parameter types. The cast of the click handler at that call site still needs a look so it matches the new parameter type.

Edge cases to keep intact. When the navigator is missing, the user still counts as not pro and the badge stays visible. The check mark still needs both `selected` and `installed`. The row is still not clickable when the pack is not installed or already selected. The folder name remains the entry's first value even when name.txt supplies the display text. For a locked pack whose URL list is empty, the new mapping means no badge and the bare title. That is the same result as today's null URL.

A test should pin down the URL mapping:
- An unlocked pack with one or more URLs gets the formatted free label.
- A pack with an empty list, and a locked pack, both show the bare title.
- A locked pack with URLs shows the crown for non-pro users and hides it when `navigator.isPro` is true.

The test should also confirm that progress and download state are looked up by `key`, and that a custom pack folder shows the text from its name.txt.